HorizontalRecyclerView and HorizontalLayoutAtViewPager2 each carry their own identical copy of the touch handling that stops a parent ViewPager2 from stealing sideways drags. Any fix or tweak has to be made twice and the copies can drift apart. The behaviour should live in one place and be shared by both views, with no visible change for users.

Today HorizontalRecyclerView keeps its own startX and startY and records them on ACTION_DOWN in dispatchTouchEvent. On ACTION_MOVE it asks the parent to disallow interception once the X distance from the down point is strictly greater than the Y distance. On ACTION_UP or ACTION_CANCEL it releases that request. HorizontalLayoutAtViewPager2 holds the same logic, line for line. I am moving that logic into a small SidewaysDragGuard class that takes the view as an argument and calls view.parent instead of parent. Both views keep a guard instance and call it before super.dispatchTouchEvent.

I am choosing composition over a shared base class because one view extends RecyclerView and the other extends FrameLayout, so they cannot share a custom superclass. The guard needs its own per-view state so that separate views do not overwrite each other's start point. Behaviour has to stay the same, including a null parent and the strict greater-than comparison where a perfectly diagonal move is not claimed. A test should check four things: a mostly-horizontal move triggers the disallow request, a mostly-vertical one does not, an exact tie does not, and UP or CANCEL clears it.